Several test classes each keep their own private helper that reads the text of a TextView by id, from an activity, a dialog or a view. These copies drift apart in signature. The tests should share one helper, so that reading on-screen text works the same way everywhere.

ProfilesTest has two private overloads named text, one taking an Activity and one taking a View. Each casts findViewById's result to TextView and returns its text as a string. WalletTest, TasksTest and FeedsTest carry similar copies. WalletTest's copy takes an Object and dispatches on Activity, Dialog or View. WalletTest also wraps TestServer.waitFor. I am moving the Object-taking version into TestServer as a public static text, since TestServer already hosts waitFor, which ProfilesTest imports statically. Each test then gets it by static import. I could keep two overloads, but the Object version covers dialogs as well, and one signature avoids ambiguity.

In ProfilesTest I drop both private overloads and the TextView import, then add the static import. Call sites stay the same because Activity and View arguments resolve to the Object parameter. A non-TextView id still fails with a ClassCastException, as it does now. Running the existing suites again should confirm nothing changed.